On the monthly rank detail screen, the pull-to-refresh spinner sometimes never stops. If a refresh returns no data, an empty list, fails to parse, or fails on the network, the spinner keeps turning even though the error or no-data message appears. The spinner should stop on every outcome of a refresh so the user can tell the request has finished and can pull again.

Right now `setPlayerData` stops the spinner only on one path: when `playerStatisticses` is non-empty and a new `DayRankPlayerAdapter` is set on `rankList`, and only when `isrefresh` is true. When the list is null or empty, it shows the no-data text through `rankLoadfail` and leaves `rankRefresh` spinning. The request's exception handler and its failure callback do the same. Each shows `rankLoadfail` and a toast but never calls `setRefreshing(false)`. The cause is that stopping the spinner sits inside the success branch and nowhere else.

I'll move the `isrefresh` check and the `setRefreshing(false)` call to the top of `setPlayerData`, so the null, empty and non-empty cases all share it. I'll update the doc comment to match. The exception and failure paths probably never reach `setPlayerData`, so I'll stop the spinner there too. In the failure callback I'll follow the existing null checks on `rankLoadfail` and `getActivity()` and guard `rankRefresh` the same way, since the view may be gone after detach. In the exception handler the call goes inside the existing try that catches `NullPointerException`. There I stop the spinner without checking `isrefresh`, which is harmless if it isn't spinning. A test should pull to refresh and then return null, an empty list, bad JSON and a network failure, and check that the spinner stops in each case while the right message still shows.